Six publish and process screens each carry their own copy of the same video-list logic. One copy picks the address to play a tapped video, and one drops unuploaded videos after a failed upload. The copies can drift apart, so the logic should live in one place.

Today, in DailyPublishActivity and five sibling screens, the tap handler looks up the ImageBean at the tapped position. It plays getImgUrl(), or falls back to getLocalVideoUrl() when the upload has not answered yet. When the server refuses an upload, each screen walks its list backwards from size() - 2, so the trailing add slot is left alone. It removes entries whose getImgUrl() is null and then calls notifyDataSetChanged(). The list and the adapter go by different names in each screen, but the code is the same. The adapter AddVideoAdapter already holds the list as videoBeanList, so I want both behaviours to become adapter methods that the screens call.

Keeping them in the adapter also keeps the "add slot stays last" rule beside the code that owns the slot, instead of leaving it in six activities. I keep the loop and its bounds exactly as they are, and nothing else in the screens changes. I probably need to check that each screen passes the same list instance to its adapter, or removals would not show. A test should check two things. A video with no URL plays its local file. After a failure, only entries without a URL go, and the last slot survives.